The audio cache service has a few readability problems that make it harder to maintain. The intent used to start the cache updater has a cryptic name that sits right next to the incoming `intent`, so the two are easy to confuse. `saveIfChanged` computes a timestamp it never uses. The delete path copies `uri` into a local called `filename`, which suggests a file name when the value is really the cache key. I want these cleaned up so the code reads clearly. Behaviour must not change: same broadcasts, same cache state updates, same updater start.

In the download-completion handling, the service builds an explicit Intent for AudioCacheUpdater with the SET_DOWNLOADED action and calls it `intnt`. It copies all extras from the incoming `intent`, overrides the AUDIO_CACHE_FILENAME, KEY and PATH extras, and starts the updater with ContextCompat.startForegroundService. Having `intnt` and `intent` side by side in one block invites a slip, since a single missing letter would read the wrong object. I'll rename the new one to `updaterIntent`, which says what it is for. The extras, their order, the override and the start call all stay the same.

`saveIfChanged` assigns `now` from System.currentTimeMillis() and never reads it. It only calls startSaving(currentFilename, cache) when hasUnsavedChanges() is true. The timestamp does nothing, so I'll drop it. Reading the clock has no side effect, so removing it changes nothing.

In the delete method, `final String filename = uri;` is only an alias. It is used inside the onDeleteResult callback for setDownloaded, setState and broadcastDeleted/broadcastErrorMessage, and again in the else branch when the file doesn't exist. The name is misleading, because these calls take the cache key, and the code already calls cache.getPath(uri) with that same value. The alias also exists so that an anonymous class can capture the value. I can use `uri` directly only if `uri` is itself final or effectively final. Otherwise the callback won't compile. I need to check the method signature and make sure nothing reassigns `uri` before the callback. If `uri` is reassigned anywhere, I should keep a final local, just with a better name. Assuming it isn't reassigned, every use switches to `uri`. The early return when `path` is null or empty stays as it is, and so does the final `return true`.

No other file needs to change, because all of this is local to one class. A test should pin down that behaviour is the same. Deleting an existing cached file should mark the entry not downloaded, set it back to READY and broadcast the deletion with the same key and path. A failed delete should broadcast the error message for that key. If the file is missing, the entry should still be marked not downloaded and READY. The updater intent should still carry the copied extras, with filename, key and path overridden.